The status-bar setup in CysBaseKitActivity passes raw integers to the window: Integer.MIN_VALUE, 1280 and 67108864. A reader cannot tell which window or system-UI flags these mean without looking them up, and that makes the transparent and translucent status-bar paths hard to review or change safely. The calls should name the real Android constants and still produce exactly the same flag values and behaviour.

In the branch for everything except EMUI 3.0/3.1, the code adds Integer.MIN_VALUE as a window flag, sets the status bar colour to 0, and sets system UI visibility to 1280. In the EMUI 3.x branch it adds 67108864 and then uses StatusBarHelper's tint view. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). The existing comments already describe this intent, so I only need to swap each literal for its named constant and import WindowManager. I am not changing any behaviour, so the EMUI version checks and the tint-view handling stay as they are.

ImmersiveActivity uses the same three literals, so I'll update it the same way for consistency. Its comment spells out the 1280 value, and that wording can be trimmed once the constants speak for themselves. A test on a device or Robolectric should check that, in both branches, the window flags and decor-view system UI visibility are bit-identical to what the literals produced. It should also confirm that setFitsSystemWindows(false) is still applied to the first content child.